The import block in the Data Matrix reader is messy: imports are scattered in no particular order, split by stray blank lines, and the two `decode` methods spell out `com.google.zxing.ChecksumException` and `com.google.zxing.FormatException` in full in their `throws` clauses. This makes the class harder to read and review. It should be cleaned up to follow normal import conventions, with no change in behaviour.

Right now the class imports `GridSampler` and `Decoder` at the top, then `java.util.List` and `Map`, then the `com.google.zxing` types, each group split by blank lines that follow no pattern. `ChecksumException` and `FormatException` are not imported at all. Instead they are fully qualified in the `throws` clauses of both `decode(BinaryBitmap)` and `decode(BinaryBitmap, Map)`. The code compiles, but it reads like it was assembled by hand, and the qualified names clutter the method signatures.

I'll put the imports in alphabetical order. The `com.google.zxing` types come first, then `common`, then `datamatrix.decoder`, with `java.util` in its own group at the end. I'll also import `ChecksumException` and `FormatException` and use their simple names in both `throws` clauses. I'm not switching to a wildcard import, because the rest of the code uses explicit single-type imports. Before relying on the short names I should check that nothing in this file declares its own `ChecksumException` or `FormatException` class, which would clash with the imported ones. The signatures stay identical at the bytecode level, so callers and the `Reader` interface contract are unaffected. No new test is needed. The existing decoding tests should just compile and pass unchanged.